The takeaway screens each parse list nodes out of the service response themselves. They pull the raw node with JsonParserBuy.parseNodeResult and feed it to a freshly built Gson. The shop product list, the order detail, the coupon, invoice and address lists all repeat this pattern. The parsing should go through the project's shared JSON parsing utility so it behaves the same everywhere and can be maintained in one place.

In the shop product screen, the handler sets the title from the "shopName" node. It then builds the product list by taking the "productList" node as a string via JsonParserBuy.parseNodeResult and handing it to new Gson().fromJson with a TypeToken for ArrayList<TakeawayProductVo>. The same two-step extraction is copied into the order detail, coupon, invoice and address screens. Each screen carries its own Gson instance and its own assumptions about how a missing or odd node is handled. The shared helper JsonParserDyn.parseItem2Vo already takes the whole response string, a target Type and the node name. I'll call that instead, passing the same TypeToken type and "productList", and cast the result to ArrayList<TakeawayProductVo>.

The Gson import becomes unused. TypeToken stays. JsonParserBuy is still needed here for "shopName", unlike in the coupon, invoice and address screens, where it can be dropped. The cast relies on parseItem2Vo returning the requested list type. What it returns for a missing or empty node still needs a look, because products.addAll would fail on null. A test should give a response with a populated productList, an empty one, and one lacking the node. It should check that the adapter's data matches in each case.